When exporting the goods summary from the today's order list screen, the search text sent with the export request is read again from the search box. It can differ from the search value that the exported file's name is built from. The export should use that same search value, so the file name and its contents always match.

In the export handler, the file name is built from `searchValue`, which gets appended in parentheses when it is not empty. Then `viewModel.exportGoodsSummary` is called with `findViewById<EditText>(R.id.etSearch).text.toString()`, which re-reads the raw text from the view. How `searchValue` is derived still needs a look; it is probably trimmed or captured when the search was applied. If the box now holds something else, such as untrimmed text or an edit typed after searching, the request filters by one string while the file is labelled with another.

The fix is to pass `searchValue` into `exportGoodsSummary` so a single value drives both the file name and the query. That also removes a redundant view lookup. The other way would be to build the file name from the EditText text. I don't want that, because the label would then follow unsubmitted input rather than what the list is showing. Edge case: an empty `searchValue` should still export everything, with no suffix in the name. A test should check that the export request's search argument equals the value used in the file name.